The generated response readers name the instance they build `obj`. That name says nothing about what the variable holds, and it varies in style from the rest of the codebase. I want every static `read` method across the response classes to use one clearer name for the object being built and returned. Starting with GetEntityFollowersResponse, parsing behaviour must stay exactly as it is.

Right now `GetEntityFollowersResponse.read` creates a local `obj` and loops on `readFieldBegin`. It fills `followers` for id 1, `totalNumber` for id 2 when the type is 8, and `nextCursor` for id 3 when the type is 11. Fields with mismatched types go through `FieldSkipper.skip`. At the end it returns `obj`. The only problem is the name, because `obj` reads as a placeholder. I'll call it `result`, since the method's whole job is to build that value and hand it back. A more specific name per class, like `response`, would also work, but `result` reads the same in every reader. That keeps the sweep mechanical and the files consistent with each other.

This is a pure rename. The switch cases, type checks, skipping, the replace-on-repeat handling of the `followers` list and the null-when-absent `totalNumber` all stay untouched. The same rename has to go through the other readers, such as GetNotificationsResponse, FindTagsResponse, GetActivitiesV2Response, AddFriendsResponse and CreateTokenResponse. In each one, the declaration, every use and the return have to change together so nothing still refers to `obj`. The compiler will catch any place I miss. The existing round-trip parsing tests should pass unchanged, and no new test is needed.